Every download request fetches the file from the network again and writes over whatever is already at the target path, even when that file exists and could be reused. Callers should be able to say whether an existing file may be replaced. By default an existing file should be kept and reported to the listener as the completed result. This spares bandwidth and repeated downloads of the same file.

Right now doDownload always builds the call from downloadService.downloadFile, blocks on execute(), and writes the whole body through FileUtil.saveStreamToFile. Only then does the listener hear of success. Nothing checks the target path first, so a font or other asset already on disk is downloaded and overwritten every time. DownloadRequest will gain an overwrite flag that defaults to false, read through isOverwriteAllowed(). In the Downloader I check for the file before making any network call. If a file is already at getFilePath() and overwriting is not allowed, I skip the call and hand that existing File to the listener. Otherwise the download proceeds as before. Everything after this point still reads one File, so the listener and main-thread dispatch code stays as it is. The variable is reassigned, so I copy it into a final local, completedFile, before those callbacks use it.

One edge case: exists() is true for a partial or corrupt file left behind by an earlier failed write, and with the default flag that file is now returned as success. Callers that need a fresh copy must allow overwriting. I am also switching the error log from LogUtil to Logger, to match the logging class used elsewhere in the project. Tests should check two things. With an existing file and no overwrite, the service is never called and onSuccess receives that path. With overwrite allowed, or with no existing file, the download runs and the file is replaced.